When a quest team is loaded from saved data, its creation time resets to the load moment instead of keeping the original value, even though that value is saved. Teams should keep their real creation time across saves and reloads so age-based information stays correct.

Right now the static loader in QuestTeam reads teamId, teamName and owner from the JSON and calls the constructor. The constructor stamps a fresh createdTime, and nothing afterwards reads the saved "createdTime" back. So every reload gives the team a new creation time. The field is also declared final, which is why the loader can't just overwrite it after construction.

I'll drop final from createdTime and, in the loader, set it from the JSON after construction, guarded by json.has("createdTime"). The other option is a constructor overload that takes the time, but assigning the private field from within the class is smaller and keeps the existing constructor. Older saves without the key keep the constructor's current timestamp, which is a reasonable fallback. A test should round-trip a team through save and load and check that createdTime is unchanged. It should also check that JSON without the key still loads.